The blood-pressure ruler view draws its current reading as an integer part, a unit, and a two-digit second part. In two drawing branches, that second part is formatted into a string called `temp1`. The name says nothing about what it holds, and it sits right next to `temp`, which makes the text layout code hard to follow and easy to misread. This is part of a wider cleanup of placeholder names in the chart and dialog code. The wanted outcome is that the variable's name states its purpose. What is drawn and where it is placed must stay exactly the same.

In both branches of `BloodpressureRulerView` that draw the reading, the code formats `integer` into `temp` and `decimals` into `temp1`, each with "%02d". It then measures the two strings at textSize * 2.8f to get `numWidth` and `centerWidth`. It draws `temp` at currentScrollX - left. It draws `temp1` further right, after the integer width, the `unitBig` width and two `padding1` gaps. `temp1` only ever holds the formatted `decimals` value, so the name is a leftover that tells the reader nothing.

I plan to rename it to `decimalsText` in both branches, covering its declaration, the width measurement and the drawText call. I considered renaming `temp` at the same time, since it is just as vague. I will leave it this time to keep the edit small, unlike the cleanup in the chart and dialog files. There, `temp`/`temp1`/`temp11` become names like `line30Y` and `labelHeight`, and `HF` becomes `feetInch`. This is purely a local rename. Nothing outside the method sees these locals, so no other code needs to change. I still need to check that no other local in these blocks already uses the new name, to avoid a clash or shadowing. The format strings, text sizes, colours and x/y positions all stay the same.

Behaviour should not change at all, so there is no new logic for a test to cover. The useful check is that the view compiles and renders as before. For example, with integer 5 and decimals 3 it should still show "05" and "03" at the same positions in both branches. Comparing a screenshot before and after, if one is available, would also catch a slip where one of the three uses is missed or swapped with `temp`.